In the image editor, the Done buttons in the effect, overlay and border panels do nothing final. After applying an effect, an overlay or a border, tapping Done should ask the user to confirm and apply the changes, as other finishing actions presumably do.

In the effect flow, the completion callback sets `effectedBitmap` into `imViewAndroid` only when `btnId` is not `R.id.btnDoneApplyEffect`. For the Done button itself it does nothing, so the user taps Done and nothing happens. The overlay and border click listeners switch on the view id. They handle `btnCleanForOverlay` and `btnCleanForBorder`, but have no case for `btnDoneForOverlay` or `btnDoneApplyBorder`, so those taps fall through silently. I assume `mConfirmApplyFinalChanges` already exists in this class and shows the confirmation, since I plan to reuse it. That needs a quick check.

For effects, I route the call through a new `else` branch after the async work finishes, not straight from the click. That way the confirmation sees the finished bitmap. Overlay and border just get the new switch cases. A test should check that each Done button brings up the confirmation, and that the effect's Done does so only after processing completes.